The IMAP connection manager inside the sync manager does not build. It names the connection-type enum and the sync item action enum in a `$` form, `AbstractIMAPConnection$IMAPConnectionType` and `SyncItem$ItemAction`. Those names do not match how the types are now declared. `SyncItem` declares `ItemAction` as a nested enum, and the connection type lives in the imap package under its own name. The manager should compile against those declarations and behave exactly as it does today. It should still route queued actions to the right connections and send HTTP actions to the HTTP connection, so the sync module builds as a whole again.

Today the connection manager imports `AbstractIMAPConnection$IMAPConnectionType` and `SyncItem$ItemAction` and uses those spellings throughout. They appear in `addSyncConnectionQueue` and `removeSyncConnectionQueue`, in the `start` method's HTTP check, in the comparison against the IDLE type, and in the cast inside the loop that replays `getUniqueItemActions()`. The behaviour is simple. An HTTP action resumes `syncManager.httpConnection`. Otherwise an IDLE connection is nudged through `sendReadOrDeleteEvent()` rather than started, and any other connection that is not already running is started. On start, every distinct pending action from the DAO is fed back through `start`.

The cause is purely naming. `SyncItem` now declares `ItemAction` as an enum nested in the class, so in source it is `SyncItem.ItemAction`. A `$` import cannot resolve to it. Likewise `AbstractIMAPConnection` now declares its field and constructor parameter as `IMAPConnectionType`, and the manager has to import it as `com.pelvatix.bvolte.vzmsgs.sync.sdk.imap.IMAPConnectionType`. The new `SyncItemDao` interface already imports `SyncItem.ItemAction` and returns `Set<ItemAction>` from `getUniqueItemActions()`. So the manager has to speak the same names, or it will not compile against the DAO or the connection classes.

I will import `SyncItem.ItemAction` and use the short name, as the DAO interface does. I could instead qualify each use as `SyncItem.ItemAction`, which `AbstractIMAPConnection.isMine` does. But this file already imports the type, and the short name keeps the signatures readable. The manager's own class name, `SyncManager$IMAPConnectionManger`, is unclear in form, but I leave it alone. `AbstractIMAPConnection`'s constructor still takes a parameter of exactly that type, so renaming it here would break that file too. The task is limited to the two enum references.

No logic moves. The raw `Iterator` cast in the replay loop becomes a cast to `ItemAction`. That matches what `getUniqueItemActions()` now declares, so the cast is harmless even if redundant. The `ItemAction.isHttpAction` check and the `IMAPConnectionType.IDLE` comparison keep their meaning. Enum identity comparison with `==` stays correct as long as both sides refer to the same declared type. That is the point of aligning the names. The other connection classes (append, fetch, attachment, idle, initial sync, restore online) probably construct `AbstractIMAPConnection` with the old `$` type name, and they need a look for the same fix. So does any other caller of `addSyncConnectionQueue` or `removeSyncConnectionQueue`.

The first check is that the module compiles. Beyond that, a test should pin down that `start` resumes the HTTP connection for an action where `isHttpAction` is true and touches no IMAP connection. It should check that an IDLE-type connection triggers `sendReadOrDeleteEvent()` instead of being started, and that a non-running connection claiming the action gets started. It should also confirm that `addSyncConnectionQueue` and `removeSyncConnectionQueue` add and remove the given type in `activeConnections`. Finally, the startup replay should call `start` once for each action returned by `getUniqueItemActions()`.